The module layer has been reorganised. Classes such as the K04, G61, DEC and DMS modules, the J18 record-inquiry module and the UI modules now live under different names and packages. The base module's parameter structure and the J18 module's input and output fields have been renamed too. The query listing program still points at the old types and members, so it no longer builds against the current modules. Bring it in line with the reorganised module API so it compiles and wires up again, with no change to what it does at runtime.

Right now the query listing program imports its helper modules from the old locations: `base.gen`, `XX.gen`, `JA.gen` and `transfer.gen`. It injects them as `K04Module`, `G61Module`, `UiModule`, `JaModule`, `ModuleJ18`, `RitesModule`, `TransferModule` and so on. It also reaches into `baseModule.b£2$ds` for settings: the language code `££b£2i`, the decimal-separator flag `££b£2r`, and `££b£2d`, which it hands to the rites call. For the status lookup in `fout_exbset` it drives the J18 module through `£j18dso`, `£j18dsi` and `£j18()`. Those types and members have moved or been renamed in the module layer, so these references no longer resolve.

The other programs being brought over, such as `LOA10_SE` and `QueryFieldSchemaProgram`, follow one mapping, and I should reuse it so everything stays consistent:
- K04, G61, G96, DEC, DMS, RITES, IR1, IVD, IQR and IQ5 become their `ua3…` classes under `Bua3.gen`.
- The transfer module becomes `ua3Aua3B` in `Aua3.gen`.
- CKO becomes `ua3CKO` in `base.gen`.
- The function module becomes `FunData`.
- The field modules become `FieldInquiryProgram` and `FieldListProgram`.
- TNU becomes `NumberConversionModule`.
- The old `DataFileService` becomes `ua3G90`.
- J15, J18 and the UI modules move to `inventory.gen` as `ProcedureCallModule`, `RecordInquiryModule`, `UserInterface` and `UserInterfaceBase`.

`Iq3Module` and `OavModule` keep their names and only move to `Bua3.gen`. `ua3JA` replaces `JaModule` in the same package.

I'll change only the declared types and keep every field name: `k04Module`, `transferModule`, `dataFileService`, `tnuModule`, `j18Module` and the rest. That way the many call sites in the body stay untouched. The catch is that a few names no longer match their types. `dataFileService` now holds a `ua3G90`, and `iq4Module` holds a `FieldListProgram`. Renaming the fields would be tidier, but it would spread the edit across the whole file for no change in behaviour. I could also keep thin subclasses under the old names, but that would leave two ways to reach the same module, and the sibling programs are not doing that either.

Some member accesses can't be avoided:
- Every `baseModule.b£2$ds` becomes `baseModule.paramsDs`. The inner `££b£2…` fields keep their names, so the two conditions keep the same meaning: translations load when `££b£2i` is not blank, and `CHAR(…, ',')` is used when `££b£2r` equals a blank.
- In `fout_exbset`, the J18 call maps one-to-one. The guard on the output fixed flag being empty now reads `outputDs.fixedFlag`. The function "RIT" goes into `inputDs.function`, the blank menu into `inputDs.menu`, the call becomes `execute()`, and the result is moved from `outputDs.device` into `lastDvStatus`.
- The `funcD1` declaration becomes `FunData.FunctionData1`. It keeps its `qualified=true, initialized=true, length=512` annotation, and I should check that the nested structure still has that length.

I should check that each new type is actually injectable under the same qualifiers. If two beans resolve to one class, or a class isn't registered, the program will build but fail at startup. I should also make sure no other part of this file still uses an old J18 field, for example the `£j18o_…` members, or `b£2$ds`. Any I miss would break the build. The transfer module's `£a£bdsi` members and the rites `£rit…` fields keep their names under the new types, so those uses can stay.

A test should first prove the program compiles and that its injected fields get wired. Beyond that, I'd pin down these behaviours:
- `fout_exbset` calls the record-inquiry module only when the output fixed flag is empty, and copies the device into `lastDvStatus`.
- `£inizi` runs the translation setup only when the language code is set.
- Numeric columns get the comma form of `CHAR` only when the separator flag is blank.